On the profile settings screen, the saved region and city disappear after the settings load. Loading sets the country, then the region, then the city. The country and region observers then wipe the lower levels, even when the value emitted is the same one. Re-subscribing does the same. The loaded region and city should stay put. Choosing a different country or region should still clear what sits below it. Also, after picking a new country, the stored location should not keep the old area and city, or stale data could be sent.

At the moment, `mProfileCountryLiveData` has an observer that sets region and city to null on every emit. `mProfileRegionLiveData` has one that nulls the city on every emit. When `mSettingsLiveData` arrives, its observer pushes country, region and city in that order. The country and region observers then fire and null out the region and city that were just set. LiveData also delivers the current value when an observer attaches. That probably means re-subscribing wipes the lower levels too, with no real change behind it.

My fix is to make each observer clear the lower levels only when its value has actually changed. For each observer I keep the last value seen in a one-element final array, so the lambda can update it. I seed it with the LiveData's current value at registration, which turns the initial re-delivery into a no-op. I compare by reference with `==`. That works if the settings load and `selectCountry` set different object instances. It would miss a new but equal instance; I accept that, because clearing in that case is harmless. I keep the existing observer setup rather than replacing it, because the country-change clearing is still wanted.

Separately, `selectCountry` writes the new country into `settings.getUserLocation()` but leaves its old area and city in place. So the location object can still carry a region from another country. I'll null the area and city on the `UserLocation` there too, then post the country.

Tests should pin down three things. Loading settings keeps the region and city. Re-posting the same country keeps them. Selecting a different country clears both the LiveData values and the location's area and city.